Several request subclasses that only rename a parent request, such as AuthResendVerifictionEmailRequest extending SendVerifyEmailRequest, ignore everything they inherit. Any two instances compare equal and hash to the same value, even when their parent fields differ. Their builders also drop the parent's required-field groups and its set of non-null fields, so validation at build time is looser than for the parent request. These subclasses should compare, hash and validate the way their parent does, so they can be used in maps and sets and in checks.

At the moment AuthResendVerifictionEmailRequest declares no fields of its own. Its equals runs the identity, type and canEqual checks and then returns true outright, and hashCode returns the constant 1. That is consistent with itself, but two requests carrying different inherited values from SendVerifyEmailRequest count as equal. In the nested builder, getNonNullInstanceFieldNames reflects only on this.getClass().getDeclaredFields(), and getRequiredFieldsGroups returns only this level's REQUIRED_FIELDS_GROUPS. As a result, whatever the parent builder requires is never checked when this builder is used.

The fix is to delegate to the parent at each point. After this class's own type and canEqual checks pass, equals returns super.equals(o), and hashCode starts from super.hashCode(), so equals and hashCode stay in agreement. The builder collects its own reflected names into a HashSet that already holds super.getNonNullInstanceFieldNames(). getRequiredFieldsGroups copies the parent's groups into a new HashSet and adds this level's groups to it, which means neither static set is modified. I could copy the parent's field list into this class instead, but that would duplicate the list and drift out of date, so delegation is better. One thing still needs a look: the parent's equals probably runs its own canEqual, which dispatches back to this class's override, and that should still accept the other instance. BuildBuildSdkRequest, AuthVerifyEmailRequest, EventTrackRequest, AuthSignupRequest and similar classes need the same edit, and their comments need updating to match.

Tests should show that two instances with different parent fields are no longer equal and that equal instances have equal hashes. They should also check that building without a field the parent requires now fails, and that the static REQUIRED_FIELDS_GROUPS is left unchanged after a call.